The test for a wrong stats answer claims no score placeholder is rendered, but it only checks for a text exactly equal to "#". A leaked placeholder such as "#12" or "#score" would still pass. The test should reject any shown text beginning with "#".

In StatsDialogTest, aWrongAnswerShowsTheErrorText loads the dialog with 99 and checks two things about the list of shown texts. It must contain the localized "dialog_stats_error" string. It must not contain "#", and today that is done with assertFalse on shown.contains("#"). List.contains compares whole elements by equality, so the assertion only fails when some text is exactly "#". Any longer text that starts with the placeholder marker gets through, so the check is much weaker than its intent.

I'll replace it with a stream check: no element of shown may start with "#". This covers the bare "#" case the old check caught, plus any longer prefixed text. I'm using startsWith rather than contains because the aim is to catch rendered placeholders, and a legitimate message might include a "#" somewhere in the middle. With this, assertFalse is no longer used, so its import should go. The test should keep asserting that the error text appears.